In the add-text and edit-text dialogs, the trimmed input is held in a local named `getText`. The name reads like a getter call, and it sits right next to `editText.getText()`, which makes the code confusing. Rename the local to something descriptive, with no change in behavior.

In EditActivity's add-text dialog, the save handler takes `editText.getText().toString().trim()` and stores it in a local called `getText`. If that is empty it shows the Toasty error "New text can't be empty". Otherwise it makes `textDialog` visible, calls `createText`, and cancels `dialogEdit`. The same pattern is in TextClipArt's save listener, which calls `text.setText`. Nothing is broken. The problem is only that a variable named like a method, used right after a real `getText()` call, is easy to misread.

I'll rename it to `newText` in both places so they stay consistent, and leave the trim, the empty check, the toast text and the dialog handling as they are. The scope is one local in each handler, so there is nothing to collide with. A test would only need to confirm that whitespace-only input still triggers the error toast, and that input like "  Logo " still creates or sets "Logo".